When the delegate throws a data access exception, the proxy bean wraps it as a generic "EXCEPTIONFND" error that keeps only the class name and loses the real message. Callers then cannot tell a cursor or fetch failure from any other fault. That exception should be recognised and wrapped with its own details, the same way the other beans now do. Separately, `isChanged()` should keep reporting the delegate's modified state now that the record classes expose it under a different method name.

In each wrapped delegate call, `BeanProxy` catches the exception and compares its runtime class name to the literal "com.ibm.ivj.eab.dab.DAException". The `DAException` the cursors actually throw is `com.ibm.ivj.eab.dataaccess.DAException`. So the comparison never matches and every such exception takes the generic branch, `new DataAccessException("EXCEPTIONFND", s)`, which keeps the class name and drops the message. The cast to `DAException` in the matching branch is never reached. The fix is to compare against the `dataaccess` package name in all four catch blocks. `LicenseKeyBean` gets the same correction, so the two stay consistent.

I could switch to an `instanceof` check. That would also catch subclasses, which the exact-name test deliberately does not. I keep the string comparison and only fix the literal, so the scope of the change is just the wrong package name and the behaviour stays in line with the other beans that use the same pattern.

The second part is `isChanged()`. The record classes now expose their modified flag as `p()` instead of `isModified2()`, and the setter as `b(boolean)` instead of `setModified`, so every caller has to follow. The cursors' `updateFetched` paths change in the same way. Here I only redirect the call to `delegate.p()`. As the comment says, it stays unwrapped, so runtime exceptions still pass through unchanged. Any remaining callers of the old name elsewhere still need a check.

A test should make the delegate throw a `DAException` with a known message and assert that the resulting `DataAccessException` is built from it, not from the "EXCEPTIONFND" form. A second test should confirm that a different exception type still produces "EXCEPTIONFND" with its class name. `isChanged()` should mirror the delegate's flag before and after an edit.